The Robolectric tests run in one JVM, and the wallpaper renderer, scene factory, remote settings and version info all keep process-wide static state. A test that loads a scene or fetches settings leaves that state behind, so the next test starts half-initialised and its result depends on the order the tests run in. Several new test classes also need the local settings server from the README running during the test. I want the shared test helper to offer a clean "fresh process" state for the wallpaper and for remote settings, and a reliable way to bring the settings server up.

Today the shared helper class only idles the looper, looks up views and reads private fields. Nothing in it puts statics back. MyWallpaper.sharedEngine, the public flags on WallpaperRenderer (sceneParsed, needsSceneReload, scene, cameraMode, sensorType, touchMode, shakeEnabled, vibrateOnShake, sampleSize), its private surfaceVisible and surfaceVisibleAlt, and the SceneFactory cache with soil and skydome all survive from one test to the next. The same goes for the singleton instance fields on RemoteSettings and VersionInfo. Tests like RemoteSettingsTest, VersionTest and AdsTest need those singletons to reload, for example to check that values from a running server win over the bundled file and that the bundled file applies once the server is gone.

I'll add two reset helpers. One sets the wallpaper statics to what a new process would hold, using -1 for cameraMode and touchMode and 1 for sampleSize. I'm copying those defaults as I read them, but I should check them against the field initialisers in WallpaperRenderer so a reset really matches a cold start. The other clears both remote singletons. Private fields go through a small reflection setter. I reset the fields from outside instead of adding reset methods to production classes, which keeps test-only code out of the app.

For the server, I'll start python3 -m http.server on port 8765, bound to 127.0.0.1 and serving stubs/server, which is what the README describes. Its output goes to DISCARD so the pipe can't fill up and block the process. Before returning I poll with a socket connect to localhost every 50 ms, so tests don't race the server's startup. If it isn't accepting within 10 seconds I rethrow the last connection error. The caller owns the Process and must destroy it and wait for it, which the new tests do in @After. Otherwise port 8765 stays taken for the next test.

Tests should check that after a reset the launcher fetches settings again and picks the server's alternative URL while the server is up. After the server stops, a reset should bring back the offline default activity. Wallpaper tests should start from a state with no scene parsed.